The windowed seek bar exposes its configured width through an accessor called width1 (getWidth1 from Java). The name says nothing about what it returns, which is the bar's viewWidth. Kotlin screens set viewWidth and then read width1 back, so they look like they use two unrelated values. The comments on the thumb positions repeat the odd name, and the range listener misspells its percent parameters. I want the accessor named after the width it returns, with the comments and parameter names to match. Readers and test authors should be able to follow the thumb limits without guessing, and behaviour must not change.

Right now getWidth1() does nothing but return viewWidth, yet every calculation in the class goes through it. That covers the track width in updatePercents, the layout width and the default right thumb at half the width in refresh, and each clamp in the touch handler. It also covers setLeftThumb, setRightThumb and setMinRange, and the width passed to onRangeChanged. The Javadoc on leftThumbX and rightThumbX states their bounds in terms of "width1", so even the documented invariants use the unclear name.

The obvious fix, calling it getWidth(), is not available. That name belongs to View, and I believe it is final there, so this class cannot redefine it. That is probably why the method carries a suffix in the first place. I could drop the accessor and read viewWidth directly everywhere. But outside callers already depend on an accessor, and a single read point keeps the door open if the width ever needs computing rather than storing. So I'm renaming the method to getViewWidth(), which tells the reader exactly which value it is. I'll update every internal call and the three comments that say width1.

The method is public, so callers outside the class break at compile time. The Kotlin activity reads width1 as a property when it sizes both seek bars' layoutParams, and that becomes viewWidth. The same activity also assigns viewWidth just before that, so I want to confirm the assignment still resolves to the intended member once a getViewWidth getter exists. The instrumentation test's window and drag helpers call getWidth1() to compute the track, so they switch to getViewWidth(). I still need a project-wide search for any other caller, including layout or binding code that might refer to the old name.

In the same pass I'm correcting leftpersent and rightpersent in SeekBarChangeListener.onRangeChanged to leftPercent and rightPercent. Java parameter names aren't part of the override signature, so existing implementers keep compiling. A Kotlin implementer that spells them differently probably only gets a naming warning, which is worth checking. Arguments are still passed by position in every call here, so nothing about the values changes.

No arithmetic changes. The clamp bounds stay the same expressions, for example rightThumbX capped at width minus the right bitmap and leftThumbX capped at width minus the right bitmap plus minRange. The percent formula in updatePercents also stays as it is, still assuming viewWidth exceeds both bitmaps together. If viewWidth is zero or too small, the division by totalValidWidth misbehaves just as it did before. This rename doesn't touch that.

For tests, the existing drag tests should pass unchanged apart from the method name, and that is the main check that behaviour is preserved. I'd also pin down a small case that getViewWidth() returns whatever viewWidth was set to. Another case would follow the worked example in the updatePercents comment: width 500 with 50-pixel bitmaps and leftThumbX at 150 reporting 25 percent. A third would check that setRightThumb(49) on that track places the thumb at 250, matching the comment in setRightThumb.